Two navigation and display bugs in the partner flow. On the login screen, the toolbar's Back button closes the whole flow. The device Back button instead returns the user to the partner list, and the toolbar button should do the same. Also, when the list is scoped to a single platform such as GigMarket, the toolbar name and the "Find your employer on …" info text sometimes come out blank.

On the login screen, the toolbar Back listener in DataPartnerLoginFragment calls popBackStack(R.id.belsaro, true). That inclusive pop removes the belsaro destination and everything above it, so the whole flow closes. The device Back leaves the user on the list instead. I'll change the listener to pop to R.id.listFragment, non-inclusive, so both Back paths land on the same list.

In ListFragment, the single-platform partner is looked up through listModel.findPartner only later, inside the setup block. By then the list has probably been cleared or reset for the new fetch. So partnerInfo can be null, which makes the toolbar text null and leaves the info text with an empty name. I'll read the partner from the "singlePlatformId" argument earlier, before the list is cleared, and reuse that value.

In the tests, the scoped-list case should assert that the toolbarCompanyName text is "GigMarket" and that listSinglePlatformInfoText reads "Find your employer on GigMarket stores". The back-navigation test should open the initech login, wait for toolbarBackHolder, tap it, and confirm the list shows the companies again. The AuthFormAdapter logo URL also gets a host read from a system property, probably so tests can point image loading somewhere local.